Page navigation calls are inconsistent across the app. Screens close themselves or return through several differently named PageNavigator calls (back, closePage, navigateBack), and open pages through open, openPage or goTo. This makes behaviour hard to follow and maintain. One uniform naming is wanted throughout, including the group member selection screen.

In the group member selection activity, when xuanChuLiFangShi is 0 the code saves the selection through selectHanlder and then calls PageNavigator.closePage twice before finish(). After a request succeeds with response 1, it calls closePage three times, then finish() and GroupImageLoad.forceRefresh(). Other screens do the same job with PageNavigator.back or navigateBack. Forward navigation is just as mixed, using open, openPage or goTo. The navigator API is being settled on goBack for leaving a page and toPageKeepSelf for opening one on top, so each call site needs to be moved to the matching name.

Here I swap each closePage for goBack and keep the count the same, two in the first path and three in the second. The number of pages popped is what takes the user back to the right screen, so it must not change, and the finish() calls stay where they are. I still need to check that goBack pops one entry per call, just as closePage did, and that no caller anywhere still uses the old names. A test should confirm that each path lands on the same screen it reached before.